Many list item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. That hides the real types and makes them harder to search for. Readers may also take `BaseItem` for a different class. Every item file should refer to these types by their actual names so the code reads consistently.

Right now each item file, such as `MatchTagsLoadingItem`, `LottieItem`, `ScreenItem`, `DateItem` and `LoadingItem`, imports `SimpleBaseItem as BaseItem` and `AnyItemViewHolder as ItemViewHolder`. It extends `BaseItem()` and declares `createViewHolder` as returning `ItemViewHolder`. The aliases add nothing. A search for `SimpleBaseItem` finds only the import lines of these subclasses, not their declarations, and `BaseItem` probably suggests a type that differs from what is actually extended. I'll remove the `as` clauses and use the real names in the supertype calls and return types. I'm not adding a typealias, because that would keep the indirection in place.

This is a rename at source level only. Each alias points at exactly one type, so inheritance, overrides and the binding casts stay the same. I need to remove the aliases in every file that uses them, since any file I miss would still compile but stay inconsistent. There's no behaviour to test. A successful build, plus a grep that finds no remaining `as BaseItem` or `as ItemViewHolder`, is enough.